Native graphics is switched on class by class in the live-screen tests, and the multi-view grid picture at target/multiview.png is only written when a separate native-graphics run happens. Every test run should use native rendering and always save that screenshot.

Right now LiveViewTest and LiveQualityTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the h2000dp qualifier. MultiViewTest has no annotation. It asks ConfigurationRegistry whether the mode is NATIVE and only then calls screenshot for target/multiview.png, so an ordinary run silently skips the image. Its doc comment points to a separate MultiViewShot run for that. The mode is repeated per class and is easy to forget. The screenshot path goes unused unless someone runs the special variant.

I'd rather make native graphics the project-wide default, probably through the Robolectric properties, than add the annotation to MultiViewTest too. Then the per-class annotations, their imports, the registry check and the MultiViewShot wording in the comment can all go. The catch is that every Robolectric test moves to native rendering. I still need to check that none relied on legacy graphics, and that the native runtime loads on every build machine. The tests should confirm three things: multiview.png appears on a plain run, LiveViewTest and LiveQualityTest pass without their annotation, and the offline tile assertions in MultiViewTest still hold.